The scene-mode dialog's asset class still overrides the old hook names for its asset list and extra preload items. These no longer match the base dialog asset's hooks, so it no longer builds. Until it does, its intro atlas and button voices cannot load. It should hook into the current asset-loading methods like the other dialog assets do.

UiDialogScenemodeAsset overrides getAssetInfos and getAssetEntries. The first extends the base list with the atlas and region named by the game arguments. The second adds the restart, resume and start voices. JadeAsset now builds its defaults through getDefaultAssetInfos, and the sibling dialog assets are moving to getDefaultAssetInfos and getExtraPreloadItems. The confirm dialog is coming from differently named createAssetInfos and createAssetEntries. With @Override on the stale names, this class fails to compile. Dropping the annotation would be worse: the methods would quietly go uncalled and the atlas and voices would never load.

I'll rename both overrides to match the base hooks. I won't keep old-name aliases, because a single hook name is what keeps subclasses in step. The bodies stay the same. They still call super first, so the shared dialog assets load. The first still reads getArguments()[0] and [1], which needs at least two arguments set before assets are built. A test should check that the resulting lists contain the base entries, the argument-derived atlas entry, and v_resume.mp3.